The recording bridge's setters and settings fields are named after things they don't control. setSensitivity drives bass boost, setVolume drives the virtualizer, and setFilterEnabled, setEnhancerEnabled and setEqEnabled toggle the echo canceler, automatic gain control and noise suppressor. pauseRecording and resumeRecording actually start and stop saving to a file, and a flag called paused means saving is active. Anyone reading the fragment, the service or the test setup gets misled. The names should say what each one does, with no change in behaviour, so the code can be maintained without guessing.

The five effect setters in RecordingBridge each store a value in RecordingSettings and, if a RecordingService is attached, forward it to the service method. The service methods already have honest names, such as setBassBoostStrength, setEchoCancelerEnabled, setAutomaticGainControlEnabled, setNoiseSuppressorEnabled, setVirtualizerStrength, startSavingToFile and stopSavingToFile. The bridge wraps each of them under an unrelated name. The worst pairing is the "paused" flag. pauseRecording sets it to true and calls startSavingToFile, and the service reads paused == true as "write PCM to the output stream". A comment in the service even has to explain that paused really means saving. The code runs correctly, but it reads backwards.

I want the bridge to reuse the service's vocabulary. The setters become setBassBoostStrength, setEchoCancelerEnabled, setAutomaticGainControlEnabled, setNoiseSuppressorEnabled and setVirtualizerStrength. The fields become bassBoostStrength, virtualizerStrength, echoCancelerEnabled, automaticGainControlEnabled, noiseSuppressorEnabled and saving. pauseRecording becomes startSavingToFile and resumeRecording becomes stopSavingToFile. Its local isStopped becomes saved, since the boolean reports whether the service finished a save. Another option would be to keep the old names and add comments. That leaves each call site lying and every reader still has to map names in their head, so I'm renaming. The fragment's own handler names are wrong in a similar way: onRecordToggled handles the save toggle, and setEffectsActive turns recording on and off. I'll rename those too while I'm there.

Behaviour has to stay exactly the same. The defaults stay as they are: both strengths 0, the three effect flags true, and saving left at its default. The order of operations also has to hold. startSavingToFile calls the service if one is attached and then sets saving to true regardless. stopSavingToFile returns false when no service is attached and clears saving either way. The fragment depends on that return value to decide whether to queue the interstitial. I'm keeping the doc comments but rewording them around "saving".

Call sites that have to follow are RecorderFragment, where the save toggle handler and the three effect toggles call the bridge, and RecordingService. The service reads the settings fields when it builds effects and gates writes on the flag in its loop. Its own startSavingToFile sets the flag, and it reopens a file on restart when the flag is still set. The test base class that resets RecordingSettings between tests also needs the new field names. Other files that touch these members probably exist and still need a search, because Java will not compile until every reference is updated.

Watch the mapping, because the old names are crossed up. noiseSuppression fed the echo canceler and eqEnabled fed the noise suppressor. A careless rename could swap them. Each new field has to stay wired to the same effect it drives today. volume fed the virtualizer and sensitivity fed bass boost, both multiplied by 10 when cast to short.

Tests should pin down these points. Each bridge setter writes its matching field and forwards the value to the matching service method when a service is attached. With no service attached, startSavingToFile still sets saving to true. stopSavingToFile returns false and clears saving when no service is attached. When a service is attached, it returns whatever the service's stopSavingToFile returns. A check on effect construction should confirm that the echo canceler follows echoCancelerEnabled and the noise suppressor follows noiseSuppressorEnabled.